The header bar feature is a standalone object, unrelated to GlobalNotificationFeature2, which the user session and the screens below it actually require. Requiring it opens a tabbed header-bar renderer on the first tab. The screens expect to reach that renderer through the feature they require, and expect it to let them hide the bar. Today that path does not line up, so they cannot.

Right now this file declares HeaderBarFeature as its own Dismissible object. It also aliases HeaderBarFeatureRenderer to HeaderBarScreenFeatureRenderer. FeatureNavEntryFactory builds that renderer as an indexed, multi-tab host with index 0. The screens and the session ask for GlobalNotificationFeature2, though, so the feature they require is never the one this object stands for. Nothing registers the renderer with that feature either. Screens calling hideBar through SetupHideHeaderBar have nothing suitable to reach.

Adding more aliases here would not fix it, so I take both declarations out of this file, along with the now-unused Dismissible import. HeaderBarScreenFeatureRenderer itself stays where it is. In their place I add a dedicated file. There HeaderBarFeature aliases GlobalNotificationFeature2, and a new single-stack HeaderBarFeatureRenderer registers itself with that feature on creation, the way EchoFeatureRenderer does. Its hideBar does nothing, because the project has no header bar composable to hide. The factory then calls the new renderer with just the navigator. RenderContext and NavOptionsBuilder also get name aliases for the calls the screens make. A test should check two things: that requiring GlobalNotificationFeature2 creates this renderer, and that the renderer is registered with the feature.